In the order house list, a recycled row can show the lease details (deposit, contract term and so on) of the order it showed before. This happens when the new order's data leaves those fields unset. Each row should show only its own order's lease text, and blank where nothing applies.

In getView, OrderHouseListAdapter reuses the holder of a recycled row. It writes tvType1 and tvType2 only when getContract_life() is nonzero. Within that branch, tvType2 gets a label only for 6, 12 or 24 months. So with a zero contract life, or an unlisted term, the row keeps the text the view had for its previous order. tvType3 and tvType4 are probably filled the same conditional way further down, so they need the same treatment. The existing comment even states that other values leave tvType2 "as it was". That makes the leak an accepted side effect rather than a choice anyone wants.

I reset all four text views to empty before the conditional block. Adding else branches to every condition would scatter the reset and easily miss one. The comment changes to say that unlisted terms leave tvType2 empty. ObligationGoodsListAdapter and SalesListAdapter share the pattern and get the same reset. A test should bind a row with a 12-month lease, then rebind it to a zero-life order, and expect all four texts to be empty.